The travel insurance picker bottom sheet no longer fits the rest of the booking code. It still imports price, localisation, journey and link helpers from an old bare `utils` package, and loads insurance icons through image option and transform classes that the other pickers have stopped using. It also keeps its own view cache and relies on unclear member names. The sheet should build against the current shared helpers and image loader while behaving as before: it cannot be dragged, insurance icons fit inside their slots, and tapping the terms text toggles the checkbox.

Today the sheet imports `formatPrice`, `getLocalizedValue`, `getLocalizedValueByName`, `isF5Journey` and `setBoldLinkText` from `utils`, while sibling pickers use the same helpers from `app.booking.utils`. I will point the imports there. It also declares a private `viewCache` map but reads views through `findCachedView`. SegmentMealPicker is dropping its own cache too and still clears `viewCache` in `clearViewCache`, so `BaseBottomSheet` probably owns the cache now. I need to confirm that before deleting the field here, or this sheet ends up with a second, unused map. `viewModelLazy.getValue()` becomes the idiomatic `.value`, with no change in behaviour.

The drag setting is the part I have to get right. The sheet sets an unclearly named `I` on the `BottomSheetDialog` behavior to false, and the intent is to stop the sheet being dragged, so the property I want is `isDraggable`. The safe cast still skips the assignment when the dialog is not a `BottomSheetDialog`. For the insurance icons, the other picker now goes through `ImageLoader.with(...).load(...).into(...)`. Rather than carry the `ImageOptions`/`ScaleTransformation` classes over, I will use `.fit().centerInside()`, which keeps the image inside the view bounds. That is the visual intent of the old default scale transform, though I should check it on a wide icon. For the terms link, the helper's listener parameter is named `butListener`, not `clickListener`, so the named argument has to change. The lambda still flips the checkbox.

A screenshot or UI test should pin down three things: the sheet refuses a drag, icons render scaled to fit, and tapping the terms text toggles the checkbox. A plain compile against `app.booking.utils` covers the renamed imports.